A load strategy has no way to say that a particular load must not take an ad from the high-eCPM pool. Some loads need to fetch fresh ads rather than reuse a pooled one. Each load strategy should be able to carry that choice and report it.

AdLoadStrategy carries per-load switches as plain public booleans: needsCheck, keepJson, forceShow and dismissed. It exposes them alongside accessors such as isEnabled. Nothing on it says whether the high-eCPM pool may serve the load. Any code that wants a load to skip the pool has no place to record that on the strategy it is handed. I'll add another boolean field next to the existing ones, with isIgnoreHighEcpm and setIgnoreHighEcpm, following the same style. A field on the strategy is simpler than threading a separate parameter through every loader constructor.

The constructor comment lists which flags start false. The new field just keeps Java's default of false, which is covered by "other fields keep Java defaults". I'm deliberately not copying it in copy(), so a derived strategy won't silently inherit the opt-out. The doc comment must say so. The pool selection code that should honour the flag still needs a look. A test should pin that the flag defaults to false, round-trips through the setter, and is not carried over by copy().